The SDK talks to its servers in plain HTTP: the default host and all the test-server addresses use an http scheme. Requests such as login and payment should travel over HTTPS, and the tests should confirm this.

The default host is built from UrlManager.HTTP, which is currently "http://". The test-URL switch in DemoActivity also hardcodes "http://test.sdkhost.example/..." for the init, login, pay, game-info, version, order-check, swop and announcement URLs. Changing the prefix to "https://" moves the default endpoints, and those eight literals need the same edit. Otherwise test mode would quietly fall back to plain HTTP. I leave the JARURL replace as it is. Some code probably still builds URLs without using the constant, and I should search for those.

In the YN7725Net test, the "server unreachable" case points a proxy port at a closed socket so the request fails with null. Java reads https.proxyPort for https URLs, not http.proxyPort. If I leave the test alone, the request would no longer use the dead port. That would make the test pass or fail for the wrong reason. So I switch the read, the set and the restore to https.proxyPort. DemoPlayTest should assert that "/Login" arrived over TLS, so a regression to plain HTTP gets caught.